The bridge code between the Lua layer and the Android SDKs is cluttered with pointless statements. Several methods copy a parameter into an extra final local only so an anonymous Runnable can read it, and one callback calls toString() on something that is already a String. This noise makes the purchase, role and query paths harder to read and review. The code should read cleanly, with no change in behaviour.

In querySucess, purchage and createRole, each parameter is copied into a final local (queryResult, pId, rId) so the Runnable posted to the GL or UI thread can capture it. The query path also calls queryResult.toString() on a String. Since Java 8, an anonymous class can capture any effectively final local or parameter, and none of these parameters is reassigned in these methods. So the Runnables can read result, params and argument directly. I am not adding a final modifier: as long as nothing assigns to the parameters, the compiler accepts the capture. I still need to confirm that the module compiles at Java 8 source level or later. One small difference: if querySucess ever receives null, the old toString() call would throw inside the Runnable, while the new code passes null on to callLuaFunctionWithString. I think that is acceptable, but it is worth noting.

The same tidy-up belongs in the activity. There, this.instance becomes instance. A Double.isNaN(d) call whose result is thrown away goes, along with its temporary double, since the long converts to double in the division anyway. A bare ShakeSDK.getInstance() statement before the static sendEventToNative call also goes. A test should check that the memory string format stays the same, for example ".75" for 0.75 GiB. It should also check that the purchase and role JSON reach the SDK unchanged.